The binding class for the "see" screen exposes its views as the single-letter fields a, b, c, d and e. This makes the activity code hard to read. A comment there even calls the d view a "delete view" when it is the download icon. The fields should carry names that match the layout's view IDs, so readers can see which view each call acts on.

Right now ActivitySeeBinding stores the StkRelativeLayout, three ImageViews and the RecyclerView in fields a through e. The constructor parameters already carry the meaningful names: container, ivSeeBack, ivSeeDelete, ivSeeDownload and rvSee. The cause of the confusion is only the field naming. In SeeActivity, d is described as the delete view, but the constructor shows d is ivSeeDownload. I'll name each field after its constructor parameter. That keeps the binding consistent with the layout IDs and avoids inventing new names. The resource binding gets the same treatment so the two stay alike.

Every use of the fields has to be updated. In SeeActivity that means initView, the scrollToPosition call, deleteToggle, playVideo and releaseVideo, and the misleading comment gets corrected. ResourceActivity needs the matching updates. Behaviour must not change: the same views get the same listeners, including di0 with 13 on the download icon. It would probably be worth searching for any other references to the old names. A check that SeeActivity compiles and that back, delete and download still wire up as before covers it.